Several callback and adapter overrides still use meaningless parameter names such as arg0/arg1/arg2, str, or the misspelled "patent". That makes the code harder to read and review. Rename them to descriptive names that match the framework's documented meanings, with no change in behaviour.

In this fragment, the ViewPager listener's onPageScrolled receives arg0, arg1 and arg2. Its body is empty, so renaming them to position, positionOffset and positionOffsetPixels, the names the framework documents, is purely cosmetic. getUrl(String str) builds a FragLinksWebView, puts the string into the bundle under "url", titles it "NEWS", and adds it to the back stack. Calling the parameter url says what it carries. The one use inside putString has to be renamed with it, or the method won't compile. The bundle key and the title stay exactly as they are.

Alongside this, the same cleanup goes into the Nifty adapter's getView (convertView, parent) and the payout spinners' listeners (parent). Those are local renames too, and the adapter's inflate-every-call behaviour stays as it is. Parameter names are not part of an override's signature, so callers and interfaces are unaffected. There is nothing new to test. The existing behaviour should still hold, for example the NEWS web view opening with the passed URL.